On the TV layout of the playback settings, the rows for the signed-in cloud account and for the chosen room or poster do not show what is currently selected. Users should see the account email and the name of the picked content next to each row, and only the row for the active content type should be visible.

Today the TV test signs in, picks a room board and then a poster, and checks only the resulting URL and the stored "group_" and "hostname" settings. Nothing checks what the screen itself shows. The television binding passes null where the account and content value text views would go, so those rows probably have no visible value. The fix is to bind account_value_tv and the per-content value views, such as gocayin_room_value_tv and gocayin_poster_value_tv, to observed data. Reading the stored settings once at start-up would not work, because the screen must refresh as soon as a choice changes.

To pin this down, the TV test should assert that account_value_tv shows EMAIL and that content_text is shown once signed in. After picking the room, the room's value should read "Board Room" and the poster row should be GONE. After picking the poster, the poster's value should read "Fire Drill" and the room row should be GONE. That checks both directions of the switch.